The hook that subclasses of Audio358429 override to report playlist manager status is named as if it only covers loading. Overrides such as Audio358436's actually report "loading or expanding". Callers misread what the check means. The name should match the behavior, without changing playlist behavior.

Audio358436 overrides isManagerLoading to return Audio358436_PlaylistManager.isLoadingOrExpanding(this). Audio358431 and Audio358441 do the same. The base Audio358429 reads this hook when deciding whether the playlist is loaded or must be expanded. Its sibling hooks, isManagerExpanding and isManagerSavingOrExpanding, already name every state they cover, so the odd one out is this hook. I'm renaming the hook rather than changing what the overrides return, so behavior stays the same. The base default still delegates to Audio358429_PlaylistManager.isLoading(this), and I'm leaving that body alone here.

The rename has to land in the base declaration, its call site (the "loaded" check), and every subclass at the same time. Because each override carries @Override, a subclass that keeps the old name fails to compile instead of silently falling back to the base default. That makes the compiler my check, but I still need to look over any other Audio358429 subclasses. A test should pin down that Audio358436 reports true while its manager is loading or expanding, and that the load-or-expand path behaves as before.